The fade-and-move item animator in the list can crash when change animations are cancelled or ended while change batches are still queued. In one case the cancel loop never empties a queued batch, so batches are left behind. In another, a queued change has lost its old holder, and starting the delayed batch dereferences null. Ending animations mid-flight should leave no stale entries and never crash.

In the branch that ends all queued change animations, the loop walks arrayList10 backwards and calls endChangeAnimation on each ChangeInfo. It then checks whether arrayList10 is empty so it can drop it from arrayList9. Nothing ever removes the processed entry, so that check never becomes true and the outer list keeps batches whose changes have already ended. I'll remove the entry at size10 right after ending it. That matches how the other pending lists are drained, and now the emptiness check can actually fire.

The second problem is in runPendingAnimations. When a delay is needed (z), the batch runnable is posted on the old holder's itemView of the first ChangeInfo. endAnimation can clear oldHolder on a queued ChangeInfo and keep the entry alive for its newHolder. An entry with both holders null is probably dropped, so newHolder should be non-null whenever oldHolder is null. I'll post on newHolder's itemView in that case and keep the existing path otherwise, with the same delay. A test should end the animation of an old holder while its change is pending, then run the pending animations and check that nothing throws and the new holder still animates. It should also cancel everything with queued changes and assert the internal lists end up empty.